The check for the vendor allowed to show and use the external SD card on KitKat and later uses the bare number 6. It is repeated in the folder-select dialog and the save dialog, so it is hard to read and easy to get out of step. Each check should name the vendor it means, and behaviour should stay the same.

In createStorageList of the folder-select dialog, the SD card navigation item is added only when a card is present and either the platform is below KitKat or TargetModelFeature.getVenderNumber() equals 6. The save dialog tests the same number in two places. One is its SD-card existence check. The other is its init-path handling, which falls back to setDeafultSetup for SD card paths on KitKat and later unless the vendor is 6. A reader cannot tell that 6 means ASUS, and changing one copy alone would let the dialogs disagree.

I replace the literal with TargetModelFeature.ASUS at all three sites rather than adding a new helper. This keeps the change small and the conditions easy to compare. I still need to confirm that the ASUS constant exists, has the value 6, and has a type that compares with the return value of getVenderNumber, so the logic does not change. A test should check that on KitKat and later the SD card entry appears only for that vendor and only when a card is present.